Reading one historical detail of an insurance return line item reports the wrong values for fields that the detail shares with its parent line item. A superseded detail shows the line item's current record status, not its own RS3. History views need each detail's own values.

The method reads the insurance return line item detail by insRetLineItemDtlID and assigns it into insRetLineItemDtls. It then reads the parent insurance return line item and assigns that into the same struct. Any field present in both records, probably recordStatus and similar status or version fields, ends up holding the parent's value. So a historical detail comes back looking like the live line item.

I can keep the parent read, because it is still needed for the header key and the employer name. What changes is the order: assign insuranceReturnLineItemDtls first, then insuranceRetLineItemDetailDtls. Fields that exist only on the line item stay filled, and the detail's own values win wherever the two overlap. Copying the detail fields one by one would also work, but it is longer and misses any field added later. The test should read the history detail of the first, superseded detail and check that insRetLineItemDtlID matches it and that recordStatus is RS3.